The forum screen's tab content goes into a container that belongs to the forum fragment, yet the tab fragments are managed by the host activity. Switching between the choice, expert, novice and interaction tabs should be handled entirely inside the forum fragment. That way its sub-screens follow its lifecycle and are looked up in its own layout.

Right now resView takes its FragmentManager from getFragmentManager(), which is the activity's manager. So the transaction that places the tab fragment resolves forum_content against the activity's view hierarchy, even though that container is part of this fragment's layout. It only works because commit() runs asynchronously, which lets the call from onCreateView run before the view gets attached. That is fragile. The nested fragments also end up owned by the activity, not by ForumFragment, so they outlive it or pile up in the activity's back stack and manager.

Switching to getChildFragmentManager() makes the child fragments belong to this fragment, and forum_content is looked up in this fragment's own views. The mapping of tab numbers 1–4, and the empty transaction for any other value, stay as they are. I also need to update the doc comment to describe the child manager. A test should check that each tab puts its fragment into forum_content via the child manager, including on the first call from onCreateView.